After a device is unbound, for example when a socket is deleted from its device screen, the main device list still shows it. Deleting should make the device drop out of the main list, so users do not keep seeing a device that is gone.

The application class already subscribes to bus events. It handles AppDeviceInfoListEvent by updating the cache and re-posting DeviceListEvent, so the main list refreshes whenever a fresh device list arrives. Nothing reacts to a successful unbind, though. The deleted device stays in the cached list until some unrelated reload happens. I could remove that one entry from the cache by hand. But DeviceDisbindEvent probably already exists, given that its package sits beside the other base events. The simplest path is to subscribe to it and call getDeviceManager().clearDevices(). The intent is that this reloads the list from the server, and the server no longer returns the device. I still need to check that clearDevices really triggers the reload and that the unbind flow posts DeviceDisbindEvent on RxBus.

For the test, the device-activity deletion test should go one step further. After the toast and the activity finishing, it should wait until the main activity's view text no longer contains the device name, "卧室插座".